The injection adapter for QUpMainActivity does not match Dagger's linker. It extends and stores values through an `InjectBinding` type imported from the `unnamed` package, not Dagger's own binding class. It also requests its parent binding under the members key for `com.mivitra.taxidriver.client.core.app.DriverActivity`, although the field is typed as `BaseDriverActivity`. The adapter should work with Dagger's real binding type and look up the parent by the members key of the class it actually declares. Otherwise linking the superclass injection can fail or inject the wrong members.

Today the adapter extends `InjectBinding<QUpMainActivity>`, with `InjectBinding` imported from `unnamed`. Its two fields, the casts in `attach`, and both sets in `getDependencies` all use that same type. In `attach`, `actionBar` is requested under the `android.support.v7.app.ActionBar` key. `parentActivity` is typed as `InjectBinding<BaseDriverActivity>`, but it is requested under "members/com.mivitra.taxidriver.client.core.app.DriverActivity", with the trailing flags false and true. So the binding type does not line up with what `dagger.internal.Linker` hands back, and the parent's key names a class that differs from the type the field declares.

The fix is to use `dagger.internal.Binding` everywhere `InjectBinding` appears: the superclass, the fields, the casts, and the `getDependencies` parameters. I also change the parent key to "members/unnamed.BaseDriverActivity", so the lookup matches the declared type. I could instead keep the DriverActivity key and change the field's type to match it. I don't, because the other adapters in this set (MessagesActivity, FleetCodeActivity, SignatureActivity, HomeFragment) are moving to the same pattern, keyed on the base class they actually import. Staying consistent with them matters more here. I keep everything else as it is. The constructor keys stay the same. The false/true flags on the parent request stay the same. Both bindings are still added to `injectMembersBindings`, and `getBindings` stays empty.

Other things to check: any remaining `unnamed.InjectBinding` references elsewhere, and whether a binding is actually registered under "members/unnamed.BaseDriverActivity". The adapters not shown here may need the same change. A test should link QUpMainActivity through the linker and confirm three things: the binding resolves, `getDependencies` reports exactly `actionBar` and the parent binding as members dependencies, and injecting members sets `actionBar` and fills the BaseDriverActivity fields.